The shared Scheduler exposes unclear single-letter methods: q() to get the instance, y() to run a task on the callback thread, and z() to run one after a delay. z() also duplicates schedule(). Call sites like the login path in SwitchTask are hard to read and review. Give these descriptive names (getInstance, execute, schedule), keep a single delayed-scheduling entry point, and keep behaviour unchanged.

Today Scheduler.q() returns the lazily created singleton, y() forwards to executor.execute, and z() calls executor.schedule in milliseconds. schedule() only delegates to z(). Renaming q to getInstance and y to execute is mechanical. For the delayed case, schedule() already has the right name, so I move the executor.schedule call into it and drop z() rather than keep two methods that do the same thing. Every caller then has to move: EventEmitter, ClientImpl's scheduler field, GatewayConnection, ConfConnection, ConfTask, SignalingClient, MessengerManager (its scheduleAtFixedRate on executor stays as it is), MessageTask, and the tests that reference Scheduler.q().

In SwitchTask's login branch for state 4, the code puts authenticator.scheduler into a local taskScheduler. It uses that local to arm the 60000 ms LoginTimeoutTask and the rate-limited retry of SendPasswordLoginTask. I call authenticator.scheduler.schedule directly in both places. That makes the local and the Scheduler import unused, so the import can go. The state still moves to 5 after the timeout is armed, and the retry delay still falls back to 1 when it is not positive. Nothing in the timing changes. The existing LoginTest case that expects a 408 after sixty seconds with no answer should keep passing, with FastTimers now pointed at Scheduler.getInstance(). Recompiling the whole project should catch any caller I have missed.